When an LDAP directory returns contact attributes under a different capitalisation than our code expects, such as "displayname", "MAIL" or "sipidentitysipuri", the enterprise contact comes back with empty fields and the wrong protocol type. LDAP attribute names are case-insensitive by definition, and servers do not agree on how they case them. The mapping from attribute to contact field should therefore ignore case. Then name, mail, phone, and the SIP, H.323, H.320, Lync, E14 and TPType information get filled in, and the call type gets set, whatever casing the server uses.

The method that copies one search result value into an LDAP contact reads the attribute name from `getCaAttribute()` and runs it through a long if/else-if chain. Each branch compares the name with `String.equals` against a literal such as "cn", "displayName", "SIPIdentitySIPURI", "h323IdentitydialedDigits", "msRTCSIP-PrimaryUserAddress" or "TPType". A matching branch calls the setter and, for protocol attributes, sets `eType` and ORs a bit into the result contact type: 1 for SIP, 2 for H.323, 4 for H.320 subscriber number. Anything that does not match exactly falls through with no effect.

That exact match causes the bug. LDAP treats attribute descriptions as case-insensitive, so a server may hand back "displayname" or "EntryUUID" where we wrote "displayName" or "EntryUuid". Such a value is dropped today. For the protocol attributes the loss goes further than one empty field: the type bit and `eType` never get set, and the contact can look like it has no dialable protocol.

The fix is to compare each literal with `equalsIgnoreCase` rather than `equals`. Another route is to lowercase the attribute once and switch on lowercase constants, or to build a case-insensitive map from name to handler. Both would restructure the whole chain and rewrite every literal, which raises the chance of a typo in one of more than twenty names. Changing only the comparison keeps the branch order, the setters and the bit logic as they are, and the existing literals still document the names we expect. I'm leaving the `caAttribute` null handling alone for now. The early return above probably already guards it, but that needs a look.

On edge cases: no two literals in the chain differ only by case, so first-match ordering cannot send a value to the wrong branch. "h323IdentitydialedDigits" and "TPh323IdentitydialedDigitsM" are distinct strings, and so are "SIPIdentitySIPURI" and "TPSIPIdentitySIPURIM". The value checks are a separate matter. The TPType comparison against "6" and "7" and the split on ':' for the Lync primary address act on values, not names, so they stay as they are. The OR into the result contact type keeps working the same way: an entry carrying both SIP and H.323 attributes still ends as 3 no matter the order or casing. H.320 CC and NDC still set no type bit on their own.

The server side may need a look elsewhere. The list of attributes we ask for, and any code that reads attribute names for other purposes, might also compare case-sensitively. I'll check those callers rather than assume this method is the only place.

A test should run searches against an in-memory LDAP server. It should check that an entry with "SIPIdentitySIPURI" and "h323IdentitydialedDigits" gives a contact of type 3 with both numbers filled in. It should check that an H.320 entry with CC, NDC and SN gives type 4 with all three stored. It should also cover paging over a larger set of entries. The key case is an entry whose attributes use different casing from our literals, for example all lowercase, where display name, mail and the SIP number must still come through and the type bit must still be set. Before this fix those fields would be empty.